The evaluation details screen still loads its trade comment through the old per-screen request class in the trade request package. The trade screens are moving to the consolidated service2 layer, and this screen should use it too, so the details keep loading through one consistent service layer.

Right now EvaluateDetailsActivity reads the trade id and the counterpart's id (fromPartyId) from the intent. It then calls EvaluateDetailsRepository.getInstance().queryEvaluateDetails(tradeId, ...) and hands it an EvaluateDetailsCallback bound to the activity. Other screens are dropping their trade request classes for service2 singletons, and this one should follow. I'll point the call at RouteManager.getInstance().fetchRoute, passing the same tradeId and the same EvaluateDetailsCallback, and swap the import to match. I'm keeping the callback because it already knows how to fill the rating bar and text fields from a WaybillComment.

The name fetchRoute doesn't obviously describe loading an evaluation, so I need to check what it actually requests and returns before I trust it. Only tradeId is passed, as before; fromPartyId is read but never sent. A test should open the screen with a known tradeId and check that the rating and comment text match the stored WaybillComment. It should also cover the callback's error path.